The words for each library kind live in a private mapping inside the library screen. Other places also need a kind's name, such as the community library list's footer with its "no content yet" message. Each library kind should carry its own display name so every place names kinds the same way.

Today the library screen draws its Bookmarks, Likes and History tabs through a private libraryTabTitle function. It maps each LibraryKind to a StringResource: SAVED, LIKES, POSTS and BROWSING_HISTORY. That mapping can't be reached outside this file. The library list footer also needs the kind's name for its empty-list text, so it would have to copy the when, and the two copies could drift apart. The cleaner home is the enum. LibraryKind already carries wireValue through its constructor, so a label field next to it fits the existing pattern better than a public helper function would.

Once the enum has the field, the screen reads kind.label and the private function goes away. Posts keeps its POSTS label even though the library never draws it as a tab, because the quote picker uses that kind. The footer in the other lambda class reads the same field. A test should check that each of the four kinds returns the same StringResource the old when gave it, and that the tabs still show those words.